The product page handler, like several sibling page handlers, calls the refresh layout and the list adapter through unclear one-letter methods and a vague adapter field. A reader cannot tell what they do. Each call should read by its purpose, with behaviour unchanged.

Today, after a page arrives, the handler points the product adapter at the same list the fragment appends to. It calls f(size, arrayList.size()), where size is the count held before appending and the second argument is the new total. It then calls p() and k() on the refresh layout, each guarded by null checks on the binding and the refresh layout. From how these are used, p() ends the pull-to-refresh, k() ends load-more, and f signals a range change to the adapter. I want each to carry a descriptive name, and the adapter field to be called items. Behaviour must not change: same arguments, same call order, same null guards.

This is a rename, so the declarations and every caller have to change together. That includes the group, sub-list, news, bill and order handlers, which also rename some adapter and fragment fields. A test should show that after a page loads, the adapter sees the appended range and both refresh and load-more finish, including when the page is empty. The second argument is a total rather than a count, which probably still deserves its own look.